The goods list crashes in an edge case. The list is opened for a promotion or a coupon, and the first goods page fails. The user then toggles between list and grid before the promotion or coupon details come back. When those details arrive, attaching the header hits an adapter that no longer exists, and the app crashes on the main thread.

After the fix, the late header must not crash. It should appear exactly once above the goods that a later load (for example, re-sorting) brings in. Tests should cover both the promotion and the coupon mode.

In `GoodsListActivity`, the observer of `activityInfoData` creates `promotionHeader` once. It then adds the header to `listAdapter` when `isGridMode` is set and to `gridAdapter` otherwise. The coupon branch does the same with `couponHeader` and calls `couponHeader.bind(data)` after attaching. Neither branch checks the adapter. If the first goods page fails, the empty layout shows instead of goods. A toggle in that state probably leaves the adapter the code picks as null. When the header data arrives after that, `addHeaderView` is called on null and the main thread dies.

The smallest fix is to attach only when the chosen adapter exists. If it does not, the header is held until later. The show path that builds the next adapter, once goods load, needs to attach the existing header. The new comment says that path does so. I still need to confirm that it adds `promotionHeader` or `couponHeader` exactly once and to the right adapter, so the header neither goes missing nor appears twice. I prefer this to building an adapter early just to carry the header. That would fight the empty and guess-area state the failed load set up.

The promotion test is subtle. The header is assigned to `promotionHeader` before it is attached, so waiting for it to be non-null proves nothing about a crash. The crash only surfaces as an uncaught exception on the main looper's thread. I install a handler on that thread that records the throwable, restore the previous handler in a finally block, and assert that nothing was recorded. The coupon case is easier. `bind` runs after attaching, so a crash leaves `conditionText` empty and the wait for non-empty text fails. That test can skip the handler trick.

Both tests follow the same sequence. First they make the goods search fail with an `ApiError`, using a helper that returns the real handler so it can be put back. They hold the header request with `answerAfter` and open the activity in mode 1 or 2. They wait for `emptyLayout` to be visible, click `btnToggleView`, and then release the header. After restoring the search handler and clicking `tvSortNew`, they wait for goods and a non-null `gridAdapter`. They assert that it has one header, and for the promotion that the title reads "满99减10".

`answerAfter` needs to change. Backend handlers run while holding the store's monitor, so the current `latch.await()` inside a held handler blocks every other path. The failing search and the re-sort would never be answered while the header request is parked. I replace the await with a loop that calls `server.store.wait(20)` while the latch count is above zero. Waiting on the store releases its monitor, so other requests get through. The short timeout re-checks the latch without anyone needing to notify the store. The existing test that already uses `answerAfter` should keep working, because only the way it waits changes. The class comment also gains a sentence about the new case.

Edge cases: the toggle must happen before the header arrives, which the held request guarantees. The toggled-to layout must be the one whose adapter is null. The final check targets `gridAdapter` after a single toggle, and the header count of one pins the rule against double attachment. The coupon seq comes from the first coupon of the test user "13800138076" in the store.